SessionsProvider still hands out the old SessionsHolder singleton, but session tracking now lives in CoreSessionHolder. Callers that use this provider to get the shared session holder should receive the holder the rest of tracking uses, so they all share one session state.

Today SessionsProvider.invoke reads ServiceRegistry.INSTANCE and then returns SessionsHolder.INSTANCE, imported from the tracking package. Its doc comment promises that every call gives back the same shared object. The holder the tracking code relies on is now CoreSessionHolder. A provider that still returns SessionsHolder would give its callers a different object, or one that no longer matches what tracking expects.

The fix is small. I swap the import and the returned singleton to CoreSessionHolder.INSTANCE and update the doc comment to match. The unused ServiceRegistry local and the Object return type of invoke stay as they are. Callers that cast the result to SessionsHolder probably exist and still need a look, because after this they would get a CoreSessionHolder. A test should check two things: invoke returns CoreSessionHolder.INSTANCE, and repeated calls return the identical instance.